Every service lookup through ServiceMap.getService returns an untyped result, so each caller writes a manual cast that repeats the class it just passed in. The lookup should return the requested type directly. That removes redundant casts and lets the compiler catch mismatches.

Today this constructor fetches TTPAppInfo, Analytics, ECPMService and TTPSessionMgr from the service map and casts each result to the class it passes as the argument. The same pattern repeats in the rewarded ads service, the promotion page and TTPBanners. The cast carries no information the Class argument does not already carry, and a wrong cast only fails at runtime. Making getService generic over the Class parameter, returning T for Class<T>, fixes this at the source, so I am not adding a typed helper in each consumer.

Once the signature is generic, these four assignments compile without casts, and I drop them here and in the other callers. Some casts must stay because they narrow to a different type. TTPBanners casts the PopupNotifier lookup to TTPPopupNotifier, and the rewarded ads code casts PrivacySettings to TTIDProvider. A lookup for a missing service should still return null. A test should check that a registered service comes back as the requested type and an unregistered one returns null.